HomeActivity no longer lines up with the helpers it depends on. The app-type check, the session store's layout call, the settings store's flip-target hookup and the preference writer have all been renamed, and the sibling activities are moving to the same names. HomeActivity also drives the toolbar and fragment manager through short, unreadable method names. The goal is for HomeActivity to build against the current helper names and to use the standard, readable support-library calls for the action bar and fragment transactions. Behaviour must not change: layout choice, menu modes, fragment tags and cleanup should all work as before.

Right now HomeActivity decides on the plain layout with `AppHelper.isAppetizeApp(this) || sessionStore == null`. Otherwise it calls `sessionStore.applyLayout`. It repeats the same app check in two more places: when it overrides the sliding menu modes and hides `actionbar_tabs_layout`, and when it decides whether to call `onUserUpdated()`. In the dialog branch it calls `settingsStore.setFlipTarget`. In `onDestroyCleanup` it uses `PreferenceHelper.saveBoolean` for "first_time" and "is_beacon_advertising". The related activities (RecentOrdersActivity, MainActivity, EventVenueDetailActivity) are all moving to `isFlagshipApp`, `prepareAt` and `attachTarget`. They also used different names for the layout step (`attachContentView`, `setContentLayout`, `applyLayout`). Leaving HomeActivity on the old names would keep it out of step and probably break the build once those helpers are settled.

The second problem is readability. The toolbar setup is `a(beaconToolBar)` followed by `h().e(true)`, `h().b(false)` and `h().d()`. The fragment code is `f().a(tag)`, `f().a()`, `transaction.b(id, fragment, tag)` and `transaction.b()`. Why these names are so short is unclear. Reading them next to the neighbouring activities, they stand for setSupportActionBar, getSupportActionBar with setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and show(), and getSupportFragmentManager with findFragmentByTag, beginTransaction, replace and commit. The fact that `b` means both "replace" and "commit" depending on arity shows how easy these are to misread. I'm spelling each one out.

One option is to add thin delegating wrappers with the old names so HomeActivity needs no edits. I'd rather not. That keeps two vocabularies alive, and the other activities are switching outright. Renaming at the call sites is mechanical and keeps every screen on one set of names.

Ordering and semantics need care. `setSupportActionBar` must still run before any `getSupportActionBar()` call, or the latter returns null. The flagship override of the sliding menu (mode 0, touch mode 1, tabs gone) must still come after the default mode 1 and touch mode 2. The fragment transactions have to stay `replace` plus plain `commit`. A state-loss-tolerant commit would be a behaviour change. The tags must remain the simple class names: the permission handler for request code 43 finds VenueFragment first and falls back to EventFragment by those tags. The preference keys and values in `onDestroyCleanup` stay exactly the same. The comments still say "Appetize app". They describe the same condition, so I'll leave them alone, though they could be reworded later.

The remaining files on the same rename (other callers of the old `AppHelper`, `PreferenceHelper`, settings-store and session-store names) still need a look so nothing is left on the old API. MainActivity is also changing its config getters and callback method names, but that doesn't touch HomeActivity directly.

A test should pin down several behaviours. For the flagship app, the plain `home_screen` layout is set, the sliding menu ends at mode 0 and touch mode 1, the tab bar is GONE, and `onUserUpdated` is skipped. For a host app with a session store, `prepareAt` receives `R.layout.home_screen`. A null session store falls back to `setContentView`. With a settings store present, the activity attaches itself as the flip target. For request code 43, a present VenueFragment gets `startLocationLookup` and otherwise the EventFragment gets `loadEvents`. The event and venue fragments land in `simple_fragment` under their class-name tags. Cleanup stores true for "first_time" and false for "is_beacon_advertising".